When submitting a BL/PL lead in the instant loan lead screen with the monthly income field left empty, the app gives no feedback and the lead is not submitted. The empty field should be flagged with a clear "Enter Monthly Income" prompt so the user knows what to fix.

In the validation chain of the instant loan lead screen, the check for service "blpl" calls Double.parseDouble on cust_mon_income's trimmed text to compare it against 15000. When that text is empty, parseDouble throws. The loan amount check just before it uses the same pattern on contacttype. Judging by the sibling screen's comments, an outer catch probably swallows this, so the submit ends with no message. I add a branch in the else-if chain that only fires for blpl when the income text is empty, and it sets an error on cust_mon_income. It sits right before the income comparison, so that comparison never parses an empty string.

I use setError on the field, not an alert dialog. This is a missing input, not an eligibility failure, and other required fields in this form probably follow the same pattern. Non-numeric text would still throw, but the field probably restricts input to numbers, which is worth confirming. The loan amount parse may need the same guard. A test should enter blpl with a valid amount and empty income and expect the field error and no request. With income 14999 it should expect the eligibility dialog.